The Order class holds three map circles and an integer for their size under misleading names. The circles are called startIcon, endIcon and carIcon, and the integer is called maxFareLimit. In fact they are the three rings of the search radar drawn around a point, and the integer is the radar's radius. These names mislead anyone who reads or changes the radar code. The fields should be named for what they really hold. Behaviour should stay exactly as it is.

Today Order declares three Circle fields, startIcon, endIcon and carIcon, plus an int maxFareLimit. Both constructors set the circles to null and maxFareLimit to 500. In the activity that shows the car going to the passenger, they build three concentric circles: maxFareLimit is the outer radius, two thirds of it the middle, one third the inner. Later the code checks startIcon alone before removing all three. So the "icons" are radar rings and the "fare limit" is a radius in map units. The names suggest a start marker, an end marker, a car and a price cap, none of which applies. I'll rename them outerRadarCircle, middleRadarCircle, innerRadarCircle and radarRadius, in order of size, so the nesting is clear from the names.

This is a pure rename, so every use has to follow. That means both constructors here, the drawing and removal code in CarGoesToPassenger, and the comments that mention the old names. Any other reference to maxFareLimit or the three circles in the project still needs a search, because a missed one will not compile. The values must not change: the default stays 500, and the integer division radarRadius/3*2 and radarRadius/3 stays as it is. A check should confirm the radar still draws three rings and is removed cleanly when the outer circle is non-null.